MenuTest repeats the menu-opening steps that the Screen test helper already performs: set up the menu, click a mode button, read the next started intent. Only the helper should hold this sequence, so that menu-navigation tests need changing in one place if it changes.

Right now Screen.open sets up menuactivity, clicks the given button, grabs the intent from shadowOf(menu).getNextStartedActivity() and immediately builds and sets up MainActivity from it. MenuTest.eachModeButtonStartsTheExerciseScreen needs the intent itself, not a running MainActivity, because it checks the component class name and then menuactivity.basoradv. Since open never exposes the intent, that test copies the same three steps inline. I could make MenuTest call open and inspect the launched activity's intent. But that also builds MainActivity for every button, which is more than the test asks for.

So I'll split the helper. One static method returns the started Intent for a button. open keeps its signature and delegates to it, so existing callers see the same behaviour. MenuTest then calls the new method per button and drops its shadowOf and Intent imports. The test should still pin down that each of the four buttons starts MainActivity and sets basoradv to i + 1.